Place entries show no readable distance today. We want a short label that gives how far the place is and then its street. It should use miles for imperial users, metres under a kilometre and km above. When no distance is known, it should show just the street. This lets people judge quickly whether a place is close.

AccountHelper currently only builds user objects and relationship state, such as the follow-requested flag. Nothing in this class turns a distance in meters plus an address into text for a TextView. So callers either show raw numbers or nothing. I'll add a static helper next to the existing ones. It takes the view, the meter count, the address and an imperial flag, and it sets the text directly. That keeps callers to one line. For miles and kilometres I format with a "0.#" pattern, so there is at most one decimal. I pin it to English symbols so that locales with a decimal comma don't produce "1,2 km". Metres are shown as a plain integer.

Edge cases: a distance of zero or less counts as unknown and yields just the street. A null address becomes empty, and with a distance that leaves the distance alone, without a dangling separator. Both missing gives an empty string. The name ends in "New", which is probably there to avoid a clash with an existing setter elsewhere; that still needs a look. Call sites still need to be wired up. Tests should pin the 999/1000 boundary, the mile conversion and rounding (e.g. 1609 m → "1 mi"), the separator and the null/empty handling.